Several activities declare local variables that exist only to be read once on the next line, or that are never read at all. In the PDF-viewing activity, a final copy of each filename is made before building the pdf.js viewer URL. Similar leftovers appear in other screens. They add noise, raise lint warnings, and make the code harder to follow. Remove them without changing any behaviour: the same URLs load and the same text is shown.

In LearnQuranBookActivity, each of the three places that load a PDF into the WebView copies its source string into a final local first. The copies are pdfFilename from filename, pdfFilename4 from filename4, and pdfFilename from path. The code then concatenates that copy into the viewer.html?file=...#zoom=page-width URL. The copy is read once, right away, and is not captured by an anonymous class or lambda in these lines. So the final keyword serves no purpose, and the extra name only adds indirection. Passing filename, filename4 and path straight into loadUrl gives the identical string.

I'm keeping the explanatory comment about the file parameter and the page-width fragment, because it still describes the URL. The surrounding logic stays as it is: the file.exists() fallback to filename4 and the catch block that toasts e.toString(). The same cleanup applies elsewhere. In HashorActivity, temp[1] goes directly into lbl2. In Search2, the error toast uses e.toString() inline. In both Hajj description activities, I drop the unused pos from c.getPosition(), and the loop assigns title directly instead of going through result.

There are no edge cases here. None of these variables is reassigned between declaration and use, so each substitution is a pure rename with no timing or aliasing concern. The main thing to check is that the project still compiles, since a removed name might be referenced further down in code I'm not editing. A test would only need to confirm that the WebView receives the same URL for the primary file, the fallback file and the path-based load.